Shrinking an image that is wider than the window fails: the scaled copy is never written, because the off-screen view used for the conversion has no size and draws nothing. Images wider than the window should get a correctly sized, drawn copy; narrower ones should stay untouched.

convertViewIntoBitmap measures and lays out a view that is never attached to a window, then creates a bitmap from the measured size and draws into it. The inner view decodes the file into robot and scales it to _width by _height as robot2, but it overrides neither onMeasure nor onDraw. The default measurement probably comes out as zero, and the existing comment notes that createBitmap rejects a zero width or height. Even at a usable size, nothing would paint robot2. I will make the view report robot2's own width and height from onMeasure and draw robot2 at the origin with the existing paint in onDraw. That is simpler than passing exact sizes from the caller, since the view already holds its scaled bitmap. I still need to confirm that paint and Canvas are available in the class, and I will update the comment on convertViewIntoBitmap.

A test should run resizeImage under native graphics on an image twice the window width and 100 pixels high. It should check that the copy saved with a trailing underscore is exactly the window width and 50 pixels high. It should also check that an image one pixel narrower than the window produces no copy.